The live rental controls (lock/unlock and end drive) do not work properly during an active rental. The Bluetooth check behind these buttons is backwards: the Bluetooth prompt appears when Bluetooth is ready, and the action runs when it is not. The live rental screen is also a standalone vehicle screen, not part of the carsharing rental sheet. As a result, "show active rental" does nothing, and the vehicle rental sheet has no live controls. Taps on these controls should run the action unless Bluetooth is required, and should be recorded in analytics. An active rental should always land the user on the carsharing screen, showing its live rental sheet.

Right now `LiveRentalFragment` extends `BaseVehicleFragment`, implements `CarsharingFragment.RentalStatusListener`, and inflates its own `live_rental_container` layout. The lock/unlock and end-drive click handlers call `BluetoothHelper.isBluetoothReady`. When that returns false they debounce the view and call `toggleLock()` or `endDrive()`. Otherwise they open a `RentalDialogFragment` through `FragmentDialogs`. That condition is inverted: a user with Bluetooth ready gets a dialog instead of the action. Because the fragment is not a `BaseRentalFragment`, `CarsharingFragment.showExtensionSheet` cannot host it. That is probably why `MainActivity.showActiveRental` is an empty stub with only a comment.

I want the live rental controls to live inside the carsharing rental sheet. So `LiveRentalFragment` becomes a `BaseRentalFragment` and implements `CarsharingFragment.RentalCountdownSheet`. That means the old `onScheduledRental` override becomes `showScheduledRental`, still returning false. `onCreateView` defers to `super.onCreateView` so the sheet gets the base rental layout before ButterKnife binds and `bindVehicle` runs. I could keep inflating the private layout, but then the fragment would not look or behave like the other rental sheets. `VehicleRentalFragment` then extends `LiveRentalFragment` rather than `BaseRentalFragment`. In `showExtensionSheet`, `CarsharingFragment` sets itself as the presenter whenever the sheet is a `LiveRentalFragment`. To do that, `CarsharingFragment` implements `LiveRentalPresenter`, mapping `toggleLock` to `onLockUnlockClicked`, `endDrive` to `onEndRentalClicked`, `reportDamage` to `onFinish`, and `setPendingRefresh(true)` to `refreshSheetFragment`. `showActiveRental` opens the carsharing fragment only if it is not already current, so an active rental does not stack a second copy.

For the Bluetooth gate I switch to `isBluetoothRequired` from the `app.util` `BluetoothHelper`. The action runs when Bluetooth is not required, and the prompt shows when it is. That is the intended meaning, and it needs no double negation at the call site. `ClickDebouncer.debounce` gives way to `AnalyticsTracker2.trackClick(v)`, so only the action branch records the tap. The prompt becomes `BluetoothPromptDialog.Factory.create()`, added via `FragmentNavigator.addFragment` on the child fragment manager and removed with `removeFragmentByTag`. Dismissal still looks the tag up through `getFragmentManager()` while showing uses `getChildFragmentManager()`. I need to check that `dismissDialog` actually finds an existing prompt before adding another.

Other things to check. Every caller and implementer of `RentalStatusListener`/`onScheduledRental` must move to the new interface name. The base rental layout must contain the views `liveRentalView` expects. `setPresenter` must exist on `LiveRentalFragment`, since the `presenter` field is already there. Whatever `toggleLock()` and `endDrive()` do inside the fragment probably needs to route through that presenter. Anything else extending `LiveRentalFragment` has to cope with the new base class.

A test should pin down four things. When Bluetooth is required, tapping lock/unlock or end drive shows the prompt and triggers no action or tracking. When it is not required, the presenter receives `toggleLock`/`endDrive`. `showExtensionSheet` wires the presenter for a `VehicleRentalFragment`. `showActiveRental` opens the carsharing screen only when it is not already showing.